When every frequently-contacted person has been cleared from the database, the "often talk" list in OftenTalkFragment keeps showing the old entries. Those entries can still be tapped even though they no longer exist. After a reload, the list should match the database, showing nothing when the table is empty.

Right now `search()` reads `dbHelper.selectAllOftenTalk()` and builds a new `OftenTalkAdapter` for `lvAlwaysTalk` only when the result is non-empty. The comment says this on purpose: an empty result leaves the previous adapter in place. That protects the first load from setting an empty adapter for no reason. But once an adapter exists, an empty query result means the rows went away. Keeping the old adapter leaves stale people on screen, and their rows stay clickable.

The smallest fix is to widen the condition. Rebuild when the list is non-empty or when `oftenTalkAdapter` is already non-null. That keeps the first-load behaviour unchanged and makes later reloads always reflect the database. An empty adapter is cleaner than adding a separate path that clears the list, and the comment needs to describe the new behaviour. CompanyFragment has the same check in its `search()` and in another load path, so I'm widening those the same way. A test should add a contact, load, clear the table, and call `search()` again. The list should then be empty and there should be no clickable row.